On API 28 and up, the selection magnifier builds Compose's magnifier element with a raw Long for the size and bare NaN floats for the corner radius and elevation. It also passes the offset callback without the type the element expects, and it reaches an internal class. This code should compile against the element's typed parameters while keeping the current "unspecified" behaviour exactly.

In MagnifierOffsetLambda, when sdkInt is at least 28, the code picks LegacyMagnifier.factory or ModernMagnifier.factory as platformMagnifierFactory and then builds a MagnifierElement. It passes sourceCenter, null, offsetState, a NaN zoom, true, the Long 9205357640488583168L, two Float.NaN values, true and the factory. The Kotlin constructor takes a DpSize for size and Dp for corner radius and elevation. Those are value classes, so a raw Long and floats do not type-check even though they match the packed forms. That Long is two NaN floats packed high and low, which is DpSize.Unspecified. Dp.Unspecified is a NaN Dp. So I can use those named constants with no change in meaning. offsetState also has to be cast to (DpSize) -> Unit to fit the size-changed callback slot.

MagnifierElement and the platform factories are internal to foundation. The magnifier package already suppresses visibility, so this file needs the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll import Dp and DpSize along with the unit and positioning helpers (packed, width, height, roundToPx, toDp, size, toRoot), which the rest of the file probably calls, and I'll update the comment. A test should build the element on API 28 and check that the size is DpSize.Unspecified and that the corner radius, elevation and zoom are all unspecified.